When the post detail screen hides its comment bar, it closes the soft keyboard through the old UiUtils helper. The rest of the app now uses the shared hideKeyboard extension on the activity. This screen should use it too, so keyboard dismissal behaves the same everywhere.

In PostDetailRunnable, kind 1 sets the binding's commentBar root to GONE and then calls UiUtils.hideKeyboard with fragment.requireActivity(). Several other places now close the keyboard through app.media2.hideKeyboard as an extension on the activity: the password recovery click listener, the new ActivityUtils.onNavigated, and BaseFragment.hideDialog. Keeping the helpers import here leaves this screen on a separate code path, and that path may be going away. The fix is to swap the import and call requireActivity().hideKeyboard(). The order stays the same, so the comment bar is still hidden before the keyboard closes.

The other branches of run() can stay as they are. I could route this through ActivityUtils.onNavigated, but nothing navigates here, so calling the extension directly says what actually happens. Other users of helpers.UiUtils probably still exist and need a look before that class can be dropped. A test should check that kind 1 leaves commentBar GONE and leaves the keyboard hidden.